The settings activity's field and local names no longer describe what they hold. The CcbFeatureObserver is called a lockdown monitor, the WifiDialogManager is called a wallpaper helper, the LockdownController is called a settings manager, and the DialogReceiver is called a session manager. Locals such as the show-hidden intent filter, the top-margin value and the header provider id also carry misleading or meaningless names, and one of them needs a comment to excuse itself. Each name should say what the thing is, so readers stop being misled. Behaviour must not change.

The activity keeps several collaborators in fields whose names point at something else. The CcbFeatureObserver is stored as lockdownMonitor, yet updateToolbarVisibility only asks it isFeatureEnabled, and onResume/onPause register and unregister it with refreshHeaders. The WifiDialogManager is cached in wallpaperHelper by getWifiDialogManager. The object built as app.lockdown.LockdownManager and typed LockdownController lives in settingsManager. The DialogReceiver singleton is called sessionManager. Someone reading onPause sees "settingsManager.stop()" and "sessionManager.unregister()" and has no clue that these are the lockdown controller and the dialog receiver.

The fix is purely naming: each field takes the lower-camel form of its type, so ccbFeatureObserver, wifiDialogManager, lockdownController and dialogReceiver. I considered names based on role, but the types already state the role, and matching them means the next reader does not have to translate. The related lockdownReceiver and lockdownActive already fit what they hold, so I leave them alone.

Locals get the same cleanup. In onResume the IntentFilter named dialogCloseFilter matches "norletor.action.commonui.show_hidden" and carries a comment apologising for its name. Renaming it to showHiddenFilter makes that comment pointless, so I drop it. In the margin setup, mPanelTopMargin is a local that looks like a field and sits between marginLeft and marginRight, so marginTop fits the pattern. In the header adapter's icon branch, providerId2 and provider2 become headerProviderId and headerProvider. That makes clear they come from header.fragmentArguments, not from any outer provider variable. The later uses of that id must follow: the assignment to tag and the setAccessibilityIdByPrefix call. The comment about lastIndexOf returning -1 when there is no '.' still applies, because the logic is unchanged.

I need to check for shadowing when I rename. The new names must not clash with existing fields or locals in the same scope. A local headerProvider must not collide with anything else in the adapter, and wifiDialogManager as a field must not confuse the getter's own logic. The lazy init in getWifiDialogManager keeps its null check and its fragHelper guard unchanged. onCreate still builds the controller after fragmentHelper, and onDestroy still calls close on it. Lifecycle order in onPause/onResume stays the same. These fields are private, so no other class can refer to them. It is still worth a search for reflective or string-based access, though that is unlikely.

ProviderSwitchCallback belongs to the same readability pass. Its anonymous Runnables call a static getSwitch(that) accessor to reach switchView. They can just use switchView directly, because an inner class can read the outer instance's private field. Once those calls go, the accessor has no callers and can be deleted.

Since nothing observable changes, tests should confirm that behaviour is identical rather than test anything new. The toolbar should still hide while the feature is enabled. The show-hidden and update-headers broadcasts should still reach their receivers after onResume and be unregistered in onPause. getWifiDialogManager should return the same instance on repeated calls once the fragment helper exists. Header icons and accessibility ids should still come from the "provider" argument. In ProviderSwitchCallback, a value change should still update the switch without triggering the listener again. A clean compile is the main check.